In BaseMediaPlayer2, the play and pause response callbacks name their integer argument `state`, but that value is the request's sequence number, not a player state. This misleads anyone forwarding or handling these callbacks. The parameter should be labelled as the CSeq so its meaning is clear.

Inside BaseMediaPlayer2 there is an inner listener that receives onPlayResponse and onPauseResponse from the underlying _BaseMediaPlayer. It forwards ok and the integer to _videoCallBackListener after a null check and a synchronized block. The integer is called `state`, yet it is the CSeq of the request the response answers. Someone reading it as a playback state could match responses wrongly or compare the value against state constants.

I am only renaming the parameter to CSeq in these two overrides and in the forwarded calls. The argument order, the null-check and synchronize pattern, and the values passed all stay the same, so behavior does not change. Java does not bind parameter names across an override, so callers are unaffected. Matching names on the interface declarations probably need a look so the documentation agrees, though that is not required to compile. A test can pin down that the exact integer given to onPlayResponse or onPauseResponse reaches the outer listener unchanged.